The home dashboard should load the signed-in account's own sections, its "for later" shelf and its registered events, through the web-content repository. Today that repository only makes plain service calls. It does not know which account is signed in, and it cannot sign in again when a call is rejected as unauthorised. Kotlin code also has no simple suspending way to ask it for the first page of a post type's posts in a given order. Without these, the home screen cannot show account sections and web-content feeds from one place.

At present, WebContentRepositoryImpl is built from a Retrofit client and an ApiService. Its calls, such as fetchBorrowing, go through safeApiCall, and it holds no account and no session refresher. The dashboard view model calls dashboardManager.authenticatedApiCall itself to get the account dashboard. Now the section work moves into DashboardSectionLoader, which casts its WebContentRepository to WebContentRepositoryImpl. So the repository has to be able to make an account call: read the stored account id, call the service, and retry after a 401 by signing in again.

I add two nullable properties for the SharedPreferenceStorage and the SessionRefresher, set after construction, so the constructor and its wiring stay as they are. I also add a dispatcher that defaults to Dispatchers.IO. The call itself runs authenticatedApiCall on a dispatcher the caller passes in, which lets a test supply its own dispatcher. The account call reads preferences?.accountId and falls back to 0 when no storage is set. The refresher is force-unwrapped, so a repository without one fails loudly instead of making the call without signing in again. I need to check every place that builds the repository and make sure it sets both properties before the loader runs.

For fetching posts, WebContentRepository exposes a static form that takes the repository and an explicit continuation. Its shape is unclear, but I wrap it in an extension that suspends through suspendCoroutineUninterceptedOrReturn, and I cast the result to Outcome<WebContentModel, Any>. Tests should check four things. The dashboard call uses the stored account id. A 401 triggers a refresh and a retry. A missing refresher throws. The extension returns exactly what the static form produces, whether that comes back at once or after suspending.